When a stored procedure is called with parameters bound by name, the driver loses the name the caller gave. The parameter list upper-cases names when it stores them and keeps no way to report them. As a result, named parameters are not sent to the procedure under their own names. Names should stay as the caller wrote them, lookups should ignore case, and the statement should be able to read each bound name.

Today the parameter list stores `name.toUpperCase()` in `names` and finds entries with `names.indexOf` on the upper-cased key. `setParameter` by name first calls `getOrAddParameter` and then looks the name up a second time. Lookup already ignores case, but the caller's spelling is gone. Nothing maps a 1-based index back to the name it was bound under, so the statement code cannot send the parameter to a procedure by name.

I'll store the name as given and look it up with a linear `equalsIgnoreCase` scan. That keeps lookup case-insensitive while the stored spelling survives. The add-if-missing logic, including growing `values` and `outputs`, moves into a private helper that returns the 0-based index. Both `getOrAddParameter` and `setParameter` use it, so each call does one lookup.

A public `getName(index)` returns the stored name, or null when the index is past `names.size()`. Parameters bound only by index therefore report no name. It probably assumes index-bound entries sit after the named ones.

On the statement side, a named parameter's name is prefixed with "@" when it lacks one and is then set as the RPC parameter name. Tests should check:
- binding "x" then "X" resolves to one slot;
- `getName` returns the original spelling;
- `getName` returns null for an index-only parameter.